The push service reacts to network changes but never tells the push server: the network-changed request is built and then dropped. The last-seen network type is also not kept for WiFi or mobile. The server should learn each real change, once per transition. The same build-but-never-send gap shows up in registration, fetch and ack requests in the connection states.

Today PushNetworkChangeReceiver builds a PushReqNetworkChanged when the type differs from mLastNetworkStatus. It sets mNetStatus to 2 for mobile and 0 for losing the network, then lets the object go out of scope. Only the catch-all branch for other network types stores mLastNetworkStatus among the connected cases. So after a mobile connection the stored type goes stale, and the "changed" check keeps firing on later broadcasts. I will hand each request to mPushService.sendRequest. I will also move the assignment of mLastNetworkStatus after the WiFi/mobile/other chain, so every connected case records networkinfo.getType(). Tying the update to the send instead would miss the cases where nothing is sent.

The states share the same omission: registration, fetch and ack objects are never sent, and StateConnecting's reconnect timer only logs. Those need sendRequest calls and a call to linkReconnect. A test should check three things. Two mobile broadcasts in a row send one request. WiFi to mobile sends status 2. Losing the network after being connected sends status 0.